On the restudy request page, the report-card submit button shows as disabled until a report card is attached, but nothing visible separates its disabled state from its ready state. The button should stay grey until a report card is in place and turn blue once one is, the same way the refund request page's 下一步 behaves, so users can tell when they are able to submit.

The existing test opens the restudy page with 89 and 5002. It waits for the answer saying there is no earlier request and checks that restudy_upload_report_card_submit_view is disabled. Then it takes a photo through the camera flow and clicks submit. It never looks at the button's colour, so a submit button that keeps one colour whether or not it is usable passes unnoticed. The refund page's 下一步 already goes from grey to blue. The restudy submit should probably follow the same pattern, with its text colour driven by the same condition that sets isEnabled.

I hold the submit view once as a TextView so the same instance can be checked before and after the photo comes back. A test should pin three points. Before any report card exists, the text colour is 0xFF9598A2. After the camera result arrives, the button is enabled and its colour is 0xFF366DE8. Clicking that same view still leads to the confirm dialog and then to finishing. Comparing the exact colour values keeps both pages consistent.